The article screen's content composable no longer fits the code around it. Its sheet parameter has an unclear type rather than the Material modal bottom sheet state that the enclosing comments-sheet layout passes in. It also expects a different web view client from the NoRedirectWebViewClient that ViewNews builds, and its call to the comment chip uses a parameter name the chip does not accept. The article view with its "N comments" chip needs to build and wire up correctly again. Tapping the chip should still open the comments sheet, driven by the screen's coroutine scope.

Right now NewsScreenContent2 takes `sheetState` as `l0.f4_2`, a type whose meaning is unclear. Its `webViewClient` is a `NewsWebViewClient`. At the bottom end of the Box it draws `commentChip`, passing `isLoading = isLoading.value` and the label built from `commentsResult.value?.size ?: 0`. The click calls `showCommentsSheet(sheetState, coroutineScope)`. The caller in NewsScreenContent holds a `ModalBottomSheetState` and passes it straight through. ViewNews creates a `NoRedirectWebViewClient`. So the parameter types have to match what those callers actually hand over.

I'm changing the signature to `ModalBottomSheetState` and `NoRedirectWebViewClient`. Because ModalBottomSheetState is experimental, I add `@OptIn(ExperimentalMaterialApi::class)`, the same way the surrounding NewsScreenContent and ViewNews do. I also import `commentChip` from `unnamed` so the call resolves to that chip. The chip names its boolean `selected`, not `isLoading`, so I rename the argument. It still carries `isLoading.value`, so the chip's appearance tracks loading just as before. For the click I use the existing `LaunchDelayAction(coroutineScope, sheetState)` and invoke it right away. This launches the sheet reveal in the screen scope, which the comment above the chip refers to. I don't keep a standalone `showCommentsSheet` helper, because that would mean a second way of opening the sheet alongside the action object the codebase already uses. The "delay" in the name probably means it waits briefly before showing the sheet, and I still need to check that.

The positional label follows the named `modifier` and `selected`, so it only compiles if it sits in the chip's third slot. I need to confirm the chip's parameter order. The rest of the layout is untouched, including the padding and alignment. A test should pin down three things: the chip label reads "0 comments" when the result is null, the chip reflects the loading flag, and tapping it moves the modal sheet from hidden to shown.